The markup parser compiles against a set of thin regex, deque and utility wrappers whose names hide what they are. The "~~" strikethrough run builds a node called ListWrapper. The bracket set used when scanning a bare URL is named as if it held trailing punctuation. Merging of neighbouring text nodes lives in an unrelated settings helper. This makes the parser hard to read and easy to break.

I want the parser to work directly with the standard Kotlin regex and collection types, and to use names that say what each node, set and factory is. Parsed output must stay exactly the same.

Today the parser gets every regex result through a RegexMatch wrapper. It calls groups() and casts that to MatchGroups, reads range().last, and calls matchAt with the position first and the string second. The bracket stack in findClosing is a LineDeque. Both parse entry points finish by calling SettingsUtils.mergeTextSegments on the node list. Nodes are typed as MarkdownNode. The strikethrough branch wraps its nested parse in a ListWrapper, and the "<" branch walks MarkupConstants.tagRules. The bare-URL branch passes MarkupConstants.trailingPunctuation into findClosing. That name is misleading: findClosing keeps a stack of open brackets and where each opened, so the set is the opening brackets. The trailing '.' and ',' are trimmed afterwards by a separate loop that only checks ".,".

I plan to switch to kotlin.text.MatchResult and kotlin.collections.ArrayDeque and drop the adapters. This is better than renaming the wrappers, because those wrappers only restate the standard API under other names. MatchResult gives getGroupValues() and getRange().getLast(). Kotlin's Regex.matchAt takes the input first and the index second, so every call swaps its arguments. The URL check becomes urlPattern.matches. The node type becomes MathSpec throughout, in TargetIndex entries and casts too. Strikethrough builds a StrikeNode, and ListFactory's constructor reference now points at StrikeNode as well. The constants become tagParsers and openingBrackets. The newline test in addNodeAndSeek switches to the char overload of StringUtils2.endsWith.

There is one real edge case. getGroupValues() returns an empty string for a group that did not take part, where the old lookup might have given null. The function branch already turns an empty argument group into null before splitting, so "$[name body]" with no arguments still gives an empty map. The mention branch and the heading branch read group 1, and I need to make sure those groups always take part in a successful match for those patterns. If they can be absent, an empty name would now reach replaceChar instead of a null. The mention code already rejects an empty name, so that case is probably fine. The heading title is worth a look.

I am moving mergeTextSegments into the parser as a static method, since nothing about it belongs to settings. It walks the nodes once. A text node that follows a text node is concatenated into the last entry. An empty text node in any other position is dropped. Non-text nodes pass through in order. An empty text node after a text node therefore just merges harmlessly. The result is a fresh ArrayList, so the caller's list is not mutated.

Other code has to move with this. The factories need to implement a single Transform interface with apply: ListFactory, EmojiListFactory, StrongParser, BoldTagFactory, SmallTagFactory and FileNameProvider. MarkupConstants needs the renamed fields. I still need to check that the char overload of StringUtils2.endsWith and CollectionUtils.sizeOrDefault exist with the signatures used here.

Tests should pin down the parsed output, not the internals. A "# title" line should yield a HeadingNode with the right title. "$[name a=b body]" and "$[name body]" should give the expected argument maps. Emoji and mention matches must respect word-character boundaries on both sides. "~~x~~" should give a StrikeNode, while empty content or a line break stays plain text. A bare URL inside parentheses should stop at the unmatched closer and drop a trailing '.' or ','. The merge helper needs direct cases for adjacent text, empty text at the start and middle, and mixed node order.